When an agent picks a contract from a contract search row and goes to split it, the split screen opens empty. The agent has to type the contract number again and press search. The chosen contract should be loaded at once so the agent does not repeat the lookup.

Right now SplitContractFragment is only built from a screen name. After the view is set up it waits for the user to fill edtSearch and tap the search button, which calls search(). No contract number can be handed in, so a caller that already knows the contract cannot skip that step. I'll add an overload of newInstance that takes the screen and a contract number. It reuses the existing factory and puts the number into the same arguments Bundle under "EXTRA_KEY2". When the view is set up, if that argument is present, I put it into edtSearch and call search().

Going through the existing text field and search() keeps validation, the loading state and the customer lookup on one path. A second lookup route would have to duplicate that. When the argument is absent, the screen behaves as before. The new overload still needs a caller from the search row, which I'll wire up separately. A test should open the fragment with a contract number and check that the vehicles and customer info load without tapping search.